The app's RTC engine handling is moving to one engine shared across the whole app. It is created on first use with the agora app id from the server configuration, and its events are passed on to every interested screen. The live screen still reaches the engine, its video views and the local video size through the old base-class members. It stops building once the base class is reworked. The live screen needs to keep its current behaviour on top of the shared engine: joining, leaving, publishing, muting, camera switching, detach/reattach and local stats.

Today LiveActivity gets the engine through the `rtcEngine` property it inherits from RtcBaseActivity. Every engine call uses a safe call on that property: leaving the channel, the status reset to audience with local video off, the audio and video mute buttons, start and stop publishing, `updateLocalPublish`, and `switchCamera`. Video views come from the inherited `getSurfaceView(uid, isLocal)` and go away through `removeSurfaceView`. This happens for remote joins, for `addLocalVideo`/`removeLocalVideo`, and for `reattachVideo`/`detachVideo`. The local stats callback fills slot 0 of `statsManager` with the width and height from `videoSize`.

The engine now lives in a single holder. It creates the RtcEngine lazily with `DeviceDependence.current.serverConfig.agoraAppId`, forwards the event handler callbacks it overrides to registered listeners, and owns a StatsManager. With that, the base activity exposes `getRtcEngine()` instead of the property, `createVideoView` and `removeVideoCanvas` instead of the surface-view pair, and `videoDimension` instead of `videoSize`. The new names probably reflect that the base class no longer promises a SurfaceView and that removal is about unbinding the canvas. I still need to read the reworked base class to confirm the exact semantics.

I keep the activity talking only to its base class and do not call the shared holder directly from here. Listener registration and video-view bookkeeping then stay in one place, and this file turns into a mechanical rename. I also considered leaving the old names in the base class as thin aliases. That would spare this file, but it leaves two spellings of the same thing, so I would rather update the callers. The behaviour of each call site stays as it is. Safe calls stay, the same role and mute calls are made in the same order, and local uid still falls back to 0 when details are missing.

There are edge cases to check. The holder's own `getRtcEngine()` returns a non-null engine. If the base-class accessor forwards it, the `?.` calls are redundant but harmless, so I keep them in case it stays nullable. The lazy creation matters in the leave path. If the live screen finishes before anything touched the engine, `getRtcEngine()?.leaveChannel()` may create an engine just to leave. I should check whether the base class guards that. `videoDimension` must expose `width` and `height` as ints for `setWidth`/`setHeight`. The new StatsData base only has setters, so `LocalStatsData` probably extends it, and the cast on `getStatsData(0)` should still hold.

Beyond this file, RtcBaseActivity has to provide the new members. It should probably register itself with the holder when created and unregister when destroyed, because the holder outlives any activity and would otherwise keep it alive. Any other screen using `rtcEngine`, `getSurfaceView`, `removeSurfaceView` or `videoSize` needs the same rename. `statsManager` here should now be the shared one rather than a per-activity instance. That still needs a look.

A test should pin down the following. Starting to publish sets the broadcaster role and enables local audio on the shared engine. Stopping returns to audience and removes the local view. The audio and video buttons call `muteLocalAudioStream`/`muteLocalVideoStream` with the activated state. Local video stats record the width and height from `videoDimension` together with the sent frame rate. Detach followed by reattach restores the grid entry for the local uid. Leaving calls `leaveChannel` on the same engine instance that a second live screen would later get back.